The settings screen's view-binding constructor gives every bound view its own one-off local with names like targetShakePhone and targetShakePhoneView. The checkbox and row names are close enough to mix up, and the style differs from the other fragment bindings, which are being moved to one shared local. I want this constructor tidied the same way, with exactly the same behaviour. The same views must be found with the same error text, stored in the same fields, and wired to the same plain change listeners and debounced row-click listeners.

Right now the constructor handles five checkboxes: cb_shake, cb_slide, cb_vibration, cb_spectrum and cb_stereo. For each one it calls Utils.findRequiredView with an error string that names both the field and the change method. It then casts the result with Utils.castView into the matching mCb field, keeps the view in a field such as shakeCheckView, and attaches a CompoundButton.OnCheckedChangeListener that forwards to the fragment. After that it handles six rows: ll_shake_phone, ll_shake_sensitivity, ll_slide_back, ll_vibration, ll_spectrum and ll_stereo. Each row is looked up, stored in a field like shakePhoneView, and given a DebouncingOnClickListener that calls the toggle method. Every one of these steps declares a new local with its own name.

Nothing is broken. The trouble is readability. The pairs targetShakePhone and targetShakePhoneView, or targetSlideBack and targetSlideBackView, differ only by a suffix. The first is the checkbox and the second is the row, and it is easy to pass the wrong one to a setter or listener when editing. The sibling bindings for the scan and sleep timer fragments are moving to one local named view, so this file should match.

My plan is to declare a single View local before the first lookup and reassign it for each binding. I could instead keep separate locals and give them clearer names, or inline the lookup into each field assignment. I am not doing either. Clearer names still leave eleven locals. Inlining would not work, because each looked-up checkbox is needed three times: in the cast, in the stored field, and as the receiver of the listener, and each row twice, in the stored field and as the receiver. Reassigning one local is legal here because none of the anonymous listeners read it. They use their own p0 and p1 parameters and the final target parameter, so the local never has to be effectively final. The stored fields hold each view's reference before the next reassignment, so nothing that needs a particular view loses it.

I have to check for shadowing. In the sleep timer binding, the doClick parameter is being renamed from view to p0 so it does not shadow the shared local. In this file every override already uses p0 or p1, so no inner method needs renaming. The lookup error strings, the cast descriptions, and the choice of a plain change listener for checkboxes versus a debounced click listener for rows all stay exactly as they are. The existing comments stay too. One says check changes are not debounced and reach the fragment from row clicks and from setUpViewComponent. Another says debouncing stops a double tap from opening two sensitivity dialogs.

Nothing else needs to change for this file. The stored view fields keep their names. Whatever unbind does with them probably still works, but I will glance at the unbind method to make sure it uses the fields and not any of the old local names.

A test should confirm that behaviour is identical. Toggling each checkbox should call the matching on…CheckChanged method with that button and its new state. A click on each row should call the matching toggle method, and a quick second click should be dropped by the debouncer. If a required id is missing from the layout, the failure message should still name the field and the method as it does now.